The accessor on connections and sections that returns the stop they leave from is named getDestination2, which reads as the arrival end. Callers and comments keep having to explain that it really means departure. It needs a name that says "departure stop" so code reading it is not misled.

In this class, getDestination2 returns ConnectionStopInfo.ofDepartureSection(connection, common, 0), which is the departure of the first section. Its own doc says it creates the start object. When the constructor builds tripParts, it appends the legs, then this stop, then getOrigin2. Elsewhere, comments such as the one in CoroutineUtils spell out that getDestination2 is where a section leaves from. The name contradicts the behaviour, so I am renaming it to getDepartureStop and leaving the behaviour as it is.

The method is an override declared in LocationMatch and redeclared in Connection and Section. The rename therefore has to land together in the interfaces, every implementation (JSON, GIS, public legs, stubs, MasterConnection), every caller, and the comments that mention the old name. If anything is missed, the build fails rather than behaving differently. getOrigin2, which is the arrival end and also misleadingly named, is a separate rename. Existing tests should pass unchanged, apart from renamed calls.